In the note editor, the names of a field and a method do not match what they do. The field that carries a note's synced flag through to save is called alarmEnabled. The method that, after a save, gives the note a fresh modified time and handles the synced flag is called refreshAlarm. There are no alarms involved, so anyone reading or changing the save path is misled. The names should describe the real behaviour, and saving should work exactly as it does now.

In the editor, loadNote reads note.isSyncedFlag() into alarmEnabled. The save path writes that value back with currentNote.updateSynced(alarmEnabled), next to the pinned, locked and favorite flags. It then calls refreshAlarm, whose doc comment says it touches the modified time to now + 1 s, so a save at 1000 gives 1001, and handles the synced flag. Nothing here schedules an alarm. The names are simply wrong, and a comment even has to explain that the synced flag is "carried through alarmEnabled". Clear names are the fix, not new structure.

I'll rename alarmEnabled to synced and refreshAlarm to updateTimestamp. I'll also reword the comment in loadNote to say the flags are kept in fields so saving writes them back. The early-return comment, which lists what an unchanged note skips, needs the new method name too. I'll keep the field declared alongside editMode and contentChanged rather than moving it into a group with pinned, locked and favorite. That keeps the change purely a rename. The checklist screen gets the same treatment for the same reasons: its pinnedFlag actually holds the synced flag and becomes synced, and saveNote only updates the widget, so it becomes updateWidget. The adapter's positionId field holds strikethrough ranges and becomes strikeRanges.

Behaviour must not change. The transaction body, the point where the timestamp update runs after copyToRealmOrUpdate, the no-change early return and the toast all stay where they are. I still need to search the project for any other reference to refreshAlarm or alarmEnabled, probably none because both are private. A test should check that saving an existing note keeps its synced flag unchanged and sets a modified time of one second past the save time, and that saving with no edits writes nothing.